On the comment details screen, tapping "reply" on one of the listed replies changes where later replies go. If I tap a row's reply button, cancel the dialog, and then use the main reply box for the head comment, my text is posted under that row instead of under the head comment. A reply should always go to the comment whose button opened the dialog, whatever was tapped before, so that conversations stay threaded correctly.

Right now the row click handler for `tv_item_comment_detals_reply` writes the row's id into the activity field `comment_id` before opening the dialog. `tipComment()` takes no argument, and the publish button inside `initView` calls `publishComment(comment_id)`. The main reply path also calls `tipComment()` and so reads the same field. The field is meant to hold the head comment's id, but the first row tap overwrites it for good. Cancelling the dialog does not restore it, so the next top-level reply goes to the wrong parent.

I'd rather not reset `comment_id` on cancel or dismiss. That covers only the exits I think of, and it leaves the target as shared mutable state that the dialog reads later. Instead, I'll choose the target where the dialog is opened and carry it through. `tipComment` takes a final `target`, hands it to `initView` through the `bindView` callback, and `publishComment(target)` uses it. The row handler passes `mDatas.get(position).getId()` and no longer touches `comment_id`. The main path passes `comment_id`, which then stays the head id. Both parameters are marked final, and anonymous listeners capture them.

A test should tap a row's reply, cancel the bottom dialog, then reply through `tv_comment_details`. It should check that the server stores that text under the head comment's id. It should also confirm that replying to a row still nests under that row, and that deleting the top-level reply leaves the other rows as they were.